Kotlin callers still reach the application singleton through the Java-style `PanasiaApplication.getInstance()` and `getCurrentMember()` calls. That is noisy and inconsistent across screens. The login checks and current-member lookups in the city business list screen should use the property form, matching the rest of the Kotlin code.

In this activity the post button wraps `WebUtils.openUrl` in `PanasiaApplication.getInstance().requireLogin { ... }`. The `addUrl` helper reads `PanasiaApplication.getInstance().currentMember` to build the query string with token, id and level_id. The same pattern appears in other Kotlin screens, such as the city search, the dynamic footer, the QA fragment, the comment adapter, the circle comment list and the city fragment. The wanted form there is `PanasiaApplication.instance` with the `currentMember` property. I move every caller to it in one pass so no spot is left on the old accessor.

The behaviour must not change. `requireLogin` with and without the boolean, and its lambda form, keep their semantics. `currentMember` can still be null, so the existing `?.` handling stays. `addUrl` keeps calling `RetrofitClient.getUserId()` and `getVersion()`. It probably still needs a look whether the application class exposes `instance` in a form Kotlin can read as a property.

A test should confirm that the post button still opens the page only after login. It should also check that `addUrl` still writes "null" for the member fields when nobody is signed in.